The sleep status card does not compile: the wake-time line calls `StringsKt.b0`, which has an unclear name and does not resolve in this file. The card should build again and show the wake clock time without a leading zero, next to the wake date as before.

Today the card formats the wake `LocalDateTime` with `RecordSplitter.formatter`, then passes the result and "0" to `StringsKt.b0`. The intent seems to be stripping one leading zero so a time reads like "7:30" instead of "07:30". `StringsKt` is not imported here, and `b0` is not a name I can rely on, so the file fails to build. I will import `kotlin.text.StringsKt` and call `removePrefix(formatted, "0")`. That states the intent directly and removes at most one leading "0".

I prefer this to `trimStart`-style stripping. That would eat every leading zero and could turn a time just after midnight into something like ":15", if the formatter pads hours. A Java `startsWith`/`substring` pair would also work, but it is wordier for no gain. The wake date logic beside it stays as it is.

A test should pin down four cases, assuming the pattern is probably zero-padded hours:
- a single-digit hour loses only its leading zero;
- a two-digit hour is unchanged;
- a midnight-hour time keeps one "0";
- a result with no leading zero passes through untouched.